On a rooted device, the splash screen shows the "rooted device" warning, but the startup then keeps running behind it, setting up the database and going on toward login and the main flow. Startup should halt once that warning appears. Separately, when the main flow fails with an exception, the user gets no message. They should be told the connection failed and asked to reconnect.

Right now checkRooted() returns void. When RootBeer reports a rooted device it shows the alert and returns, and onCreate carries on: it builds TbroadDB and keeps going with startup as if nothing happened. The alert's own listener probably finishes the activity later, but by then the rest of startup has already begun. So checkRooted() should return true when it shows the alert and false otherwise, and onCreate should return at that point if it is true. This is simpler than wrapping the rest of onCreate in an else block, and it keeps the check at the same spot. The catch around startMainFlow() currently only prints the stack trace, which leaves the user stuck on the splash screen. I'll show an AlertUtile alert saying "접속에 실패했습니다. 재접속 해주세요." whose click handler calls finish().

A test should set ShadowRootBeer.rooted to true with permissions granted. It should then assert that the rooting message ("루팅된 기기에서는 앱을 이용 하실 수 없습니다.") is displayed and that SplashActivity starts no other activity. Since an early return in onCreate can leave things unset, I still need to check whether onDestroy or other lifecycle methods touch db.